A page shown inside the half-screen web panel cannot reach the app's web actions on its own. When such a page calls an action like imp_requestAd through its web view bridge, nothing answers, so the panel never asks for an ad. Today this only works in tests because the test invokes the action directly against the panel activity. The panel's web view should answer the page's action calls with the registered web actions of those names, just as other hybrid pages do. The ad test should then follow the real path: a page opens the panel, and the panel's page requests the ad.

Right now WebViewProvider.create only binds the web view to the activity's lifecycle. Nothing connects the HybridWebView bridge to HybridActionManager, so a call the loaded page makes through the JavaScript interface has no listener to handle it. The ad test, panelAfterAdRequest, hides this gap. It builds WebHalfDialogActivity straight from WebHalfDialogActivity.Companion.createIntent with a WebDialogParams, then calls getWebAction(null, "imp_requestAd").onAction on the panel by hand. That proves the action works, but not that a page in the panel can trigger it.

The fix belongs in create, because every half-dialog web view passes through it. I add an ActionListener that looks up the web action by name with getWebAction(webView, action) and returns quietly when no action has that name. It registers the action on the web view with putAction so results can come back to the page, then runs onAction with the hosting activity, the params and the page callback. If onAction throws a JSONException, the params were unusable, so I remove the action again with removeAction so it does not hang around. The other choice would be to dispatch from the activity itself. That would split the wiring from the place that already owns the web view's lifecycle, and any other user of the provider would have to repeat it.

The test should follow what a real user does. A plain FragmentActivity host runs imp_openWebDialog with url, isShowCloseBtn, height and isMask. I take the intent from shadowOf(host).getNextStartedActivity() and build the panel from it, which also checks that the open action produces a usable intent. Then I find the panel's WebView by R.id.web_view, get the interface registered under HybridWebView.BRIDGE_NAME, and call its call(String, String, String) method by reflection with imp_requestAd, the request JSON and a callback name. I use reflection and setAccessible because the bridge object's class may not be reachable from the test; I still need to confirm that. The WebDialogParams and RuntimeEnvironment imports go away.

What the test pins down: the exchange endpoint is hit only after the panel page goes through its own bridge, and the existing polling loop still waits up to 250 looper idles for /adx/exchange. An unknown action name should do nothing and must not crash.